In the support panel, clicking the cancel button while a support request is being sent only resets the UI. The HTTP request keeps running in the background. When it finishes, its success or error handling still runs and can update the panel after the user has moved on. That handling also runs on the HTTP client's thread instead of the Swing event thread, which is unsafe for Swing components. Cancel should abort the in-flight request. Whatever response handling still runs should touch the UI only on the event thread, so the panel's state stays consistent.

Right now the send branch of the bSend listener builds the XML request and calls client.sendAsync. The returned future is kept only in a local variable. It then attaches thenAccept and exceptionally callbacks, and only after all that calls setSendingState(true) to turn the button into its cancel label. The cancel branch just calls setSendingState(false). Nothing outside the send branch holds a reference to the request, so cancel cannot stop it. The existing comment also admits that the callbacks run on the client's executor thread, yet those callbacks update Swing state such as the progress label and the button.

I want to keep the future in a field, pendingRequest, so the cancel branch can call cancel(true) on it. For threading, I chain the response handlers off pendingRequest.whenCompleteAsync with a no-op action and SwingUtilities::invokeLater as the executor. That moves every downstream stage onto the EDT while pendingRequest itself stays the raw client future. I could wrap each callback body in invokeLater by hand instead, but one hop at the start of the chain is less intrusive and keeps the existing thenAccept and exceptionally bodies as they are. I also move setSendingState(true) to before sendAsync, so the UI is in its sending state before any completion can arrive. Since completion now hops to the EDT, it cannot be reset by a later call anyway, but the earlier ordering reads correctly. The field is transient because the panel is a serializable Swing component.

One edge case: cancelling pendingRequest completes it exceptionally with a CancellationException, which then flows through the EDT stage into the existing exceptionally handler. I still need to check what that handler displays, since it may show an error message right after the user cancelled. Also, cancel(true) on the client's future may not actually abort the network exchange. It does stop our callbacks from seeing a real response, though. pendingRequest is never cleared, but cancelling a future that has already completed does nothing, so that is harmless.

A test should check that the response and error callbacks run on the EDT, and that after cancel the pending future reports isCancelled. It should also check that no success handling reaches the panel after cancelling, and that the button returns to the send label.